CampaignsData types its `subCampaigns` field and constructor parameter as `CampaignMeta`, which says nothing about what the value is. It should use the standard immutable list type, matching the related filter, store and cart models, so callers can pass and read plain immutable lists.

Right now CampaignsData holds `productsCount` and a `subCampaigns` value typed as `CampaignMeta`, imported from `campaigndata`. The constructor null-checks `subCampaigns` with `KotlinChecks.checkNotNullParameter` and then stores both fields. The same `CampaignMeta` name appears across many packages (`immutable`, `campaigns`, `collections`, `campaign`). It is used for sub-campaigns, opening hours, cart products and subcategories, and the checkout predicate casts it to `List`. So it is really an immutable list under a misleading name. I am making the whole set of models move to `kotlinx.collections.immutable.ImmutableList` together.

For this class that means swapping the import, the field type and the constructor parameter type. The null check and field assignments stay exactly as they are. I keep the raw `ImmutableList` type without generics, to match the sibling classes. Whoever constructs CampaignsData probably already passes such a list, but those call sites still need a look. A test should build a CampaignsData from an immutable list and check that `subCampaigns` and `productsCount` come back unchanged. It should also check that a null list is still rejected.